The gold (precious-metals) trade protocol structs, including the spot-holding query request, still build on the old serialization base classes: BaseStruct for the struct, OutStream for writing and PluginManager for reading. The rest of the Trade protocol is moving to the renamed codec types, so these classes need to follow. Without that they fall out of step with the new API.

Right now GoldHoldReq extends BaseStruct and overrides writeTo(OutStream) and readFrom(PluginManager). The names are unclear, and PluginManager in particular says nothing about its job as the input stream. The sibling Gold* request, response and info classes are being moved in the same step to JceStruct, JceOutputStream and JceInputStream in the codec package. So this class has to switch its import, its superclass and both override signatures together. If only the imports and the superclass changed, the @Override annotations would no longer match, and the build would fail. I'm keeping the bodies the same: the precision flag, the unconditional write of reqComm at tag 0, and the required read of tag 0 through cache_reqComm. The short calls like a and c should keep working the same on the new stream types, but I still need to check that JceOutputStream and JceInputStream really provide them with matching behaviour.

The other Trade classes I'm not touching directly probably still import the old package, so I'll search for them. A round-trip test should show two things. First, that a GoldHoldReq with reqComm set encodes and decodes to an equal value. Second, that a stream with no tag 0 is still rejected on read.